The callbacks in this keyboard code return the "nothing" value through an unclear field, fv2.a, that sits in the package's own code. ActionDispatcher3's g method does this in every branch that has no result of its own, and many composable lambdas and actions elsewhere do the same. Readers have to look up fv2 to learn that it means Kotlin's unit value. These callbacks should return the standard Kotlin Unit singleton directly and visibly. The code then says what it means, and it no longer depends on a private alias for a value the Kotlin runtime already provides.

Right now ActionDispatcher3.g switches on a kind. For kinds 0, 1, 3, 4, 6 and 7, and for the default, it returns fv2.a, which is evidently a Unit, since other classes assign it to a variable typed Unit. Kinds 2, 5 and 8 build and return their own objects. The Javadoc above g describes this with the same fv2.a name. Kind 6 has an extra path: it returns early after it2.a() once the consumed amount fails wi0.v. It also has to return the same value.

The trouble is readability and coupling, not behaviour. fv2.a is an unclear alias whose whole job is to hold the unit value. Every callback that ends with it makes the reader chase the name down. Kotlin already provides kotlin.Unit.INSTANCE, so I will use that. The change runs across the whole codebase at once. Classes such as SettingsComposable, ActionDispatcher, ViewUrlAction and ThemeColorLambda store the value in a local Unit variable. The small actions like sd0, mk, jc and qv0, and lambdas like pv0, f13, j13 and SlotContent, return it directly. All of them switch in the same way, so no class is left depending on fv2 by accident.

I could keep fv2 and only rename its field. That would still leave a second name for a value that already has a canonical one. Referring to Unit.INSTANCE is the clearer choice. In this file, every return site that returns fv2.a becomes Unit.INSTANCE, and that includes kind 6's early return. I also add an import of kotlin.Unit and update the Javadoc so it names Unit.INSTANCE. Kinds 2, 5 and 8 stay as they are. Files that already import kotlin.Unit for their local variables need no new import. Files that only returned fv2.a need one.

The only edge case is identity. If fv2.a were ever anything other than the Unit singleton, callers comparing results by reference would behave differently. Its Unit type and its use everywhere as the unit value suggest it is the same object. It is still worth checking how fv2.a is initialised. Once no file refers to fv2, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should confirm that g on ActionDispatcher3 still returns Unit.INSTANCE for each of the plain kinds, including kind 6's early-return path. It should also confirm that kinds 2, 5 and 8 still return their constructed objects and not Unit. A similar check on a couple of the small rk0 actions would pin down that their side effects still happen before they return the unit value.